Jabber contacts never show their avatars. The vCard photo is never read when a roster contact is created or brought up to date, so buddy pictures stay blank in the contact list. Each roster contact's avatar should be fetched and shown, whether the contact is new or already known.

Today addOrUpdateEntry turns a roster entry into a contact. For a new contact it adds the contact to its group, fires SUBSCRIPTION_CREATED and returns early. For an existing one it goes on to find the old group and check whether the contact was resolved and persistent, probably so it can move the contact if needed. Neither path touches the avatar. The presence operation set is getting a readAvatar(contact) that reads the vCard photo on a single background thread and tells listeners when it changes. A presence that advertises a different photo hash also triggers it. What is missing is the first read, when the roster entry arrives.

I call readAvatar in both places. It goes just before the early return for new contacts, after the subscription event has been fired. For existing contacts it goes right before the group-move logic, so it runs whether or not a move happens. Both calls stay cheap because the work is queued off the caller's thread. I considered one call at the top instead. I didn't use it because it would run before the new contact is in its group. A test should check that a roster contact whose vCard holds a photo ends up with those image bytes, and that getImage returns a non-null image for it.